The transaction history list, and the other list adapters beside it, still call the shared date and number formatting helper by its old class name. They need to follow that helper's new name so the adapters keep building. The history adapter also reads its row view type and its click position through two short names, `holder.f` and `c()`, whose meaning is unclear. These should be the ordinary RecyclerView calls, so a reader can tell what the date-header switch and the click handler depend on. What users see must not change: totals, dates, the "Hari ini" headers and row highlighting.

Right now `TransactionHistoryAdapter` imports `Util.AppHelper` and uses it for everything it formats. That covers the rupiah total for paid rows, the created or paid timestamp chosen by `TransactionHistoryListFragment.sortType`, the "today" value from `nowWib()`, and the date-only text in the divider. The formatting helpers are being moved under `Util.DateUtils`, so every one of these calls has to point there. The other adapters that use the same helpers change along with this one: the report detail, customer transaction and stock usage adapters. Other callers may exist elsewhere in the project and still need a look.

The switch that draws the date divider reads `holder.f`. The click handler reads `c()` twice, once to set `selectedPosition` and once to pass the position to `onItemClick`. What `f` and `c()` mean is unclear, and the code should not rely on them. The divider logic plainly wants the view type that `getItemViewType` gave the row: 0 hides the divider and 1 shows it. So `holder.getItemViewType()` is the honest call. For the click, the intent is the row's current adapter position, with `RecyclerView.NO_POSITION` as the guard that is already there. So `getAdapterPosition()` fits. I'm keeping the two separate reads rather than reusing `selectedPosition` for the callback, so the behaviour stays exactly what it is now.

I considered adding a wrapper in the old helper that forwards to the new one, which would leave the adapters untouched. I'm not doing that. It would keep two names for the same formatting in circulation, and the adapters in this group are being switched together anyway. I'm also leaving the formatting calls themselves as they are: the same methods with the same arguments, such as `formatDateTimeLong(..., false)` for rows and `formatDateOnly(..., true)` for dividers. Only the class they live on changes. That keeps the output strings identical.

There are a few edge cases to keep. A canceled transaction still shows "Batal". An unpaid one shows "Masih Berlangsung" for the total, and "BELUM LUNAS" for the date when sorting by payment time. `selectedPosition` is still overwritten even when the holder has no position, and only the listener call and `notifyDataSetChanged()` are skipped in that case. The full refresh stays, because the row that was highlighted before has to be rebound too. In the divider, "today" still comes from `nowWib()` through `CommonUtils.toLocalDate2`, while the row's date is converted to the system default zone. That mismatch is unchanged. The comment above the switch still names the old helper, so I should update its wording while I'm here.

In the customer transaction adapter, the calls to `CommonUtils.toLocalDate` move to `toLocalDate2`, which matches what the history adapter already uses. That should be checked for any difference in how the zone is handled. The stock usage adapter uses fully qualified `Util.AppHelper` references, so those need the new qualifier rather than just a new import.

A test should check that a paid row renders "Rp." followed by the same formatted grand total as before. It should check that sort types 1–2 show the creation time and 3–4 show the payment time or "BELUM LUNAS". It should check that a row whose view type is 1 shows a divider reading "Hari ini" for today and the formatted date otherwise, while view type 0 hides it. Finally, it should check that a click passes the holder's adapter position to the listener, and does nothing when the position is `NO_POSITION`.